In the base activity, the field that holds the permission requester is called `activityCallback`, and the setter's parameter is called `callback`. These names don't say what the field holds, so code that forwards activity and permission results is harder to read than it should be. Rename them to match the `PermissionRequester` type and the `setPermissionRequester` method. Behaviour must stay exactly the same.

CNBaseActivity keeps one PermissionRequester in a private field called activityCallback. setPermissionRequester(callback) assigns it. onActivityResult and onRequestPermissionsResult each call super first, then forward the result to that field if it is non-null. The type, the setter and its javadoc all speak of a "permission requester", but the field and parameter use generic callback names. That makes the forwarding code read as if it were a general activity callback. I'll rename both the field and the parameter to permissionRequester and use this.permissionRequester in the setter so the shadowing is explicit.

The field is private, so any other references to it have to be in this class. Still, I should check the rest of the file for places the hunks don't cover. The setter's public signature stays the same apart from the parameter name, so callers aren't affected. Everything else stays as it is: super runs before the requester is called, the null checks remain, a new requester still replaces the old one, and a null requester is still ignored quietly. This is a pure rename, so no new test is needed. An existing test that checks forwarding to a set requester, and no crash when none is set, would confirm nothing changed.